The album detail page imports BundleUtils, FragmentNavigator, ImageLoadCallback and ImageLoadInfo from stale packages (fragmentutil and target). The rest of the app is settling on one home for each shared class. This page should reference the same packages as the other detail pages, so the build resolves a single set of types.

Today the album detail fragment pulls its navigation helpers from fragmentutil and its image-load callback types from target. Sibling screens such as the billboard detail, artist detail and album music pages are moving to navigation.BundleUtils, navigation.FragmentNavigator, imagetarget.ImageLoadCallback and imagetarget.ImageLoadInfo. Once every screen agrees, the duplicate or scattered package names can go away. If this file keeps the old paths, it will probably either fail to compile or compile against a second copy of these classes. A callback passed to ImageLoader would then have the wrong type.

I am only changing the import lines. I am not adding aliases or forwarding classes in the old packages, since that would keep the split alive. I still need to confirm that navigation and imagetarget expose the same method signatures that this fragment calls. A clean build is the main check. A quick manual run that opens an album and loads its blurred cover would confirm that navigation and image callbacks still work.